Loading recent and favorite files does not build against the current model types. A database row with a null path is handed to the file-reference constructors, which probably expect a non-null path. The empty fallback list posted when there are no displayed files has no element type that can be inferred. Rows with a missing path should still load as entries, not be dropped, and the screen should still get an empty list when there are no files.

In loadRecentFilesLambda, both cursor loops read the path as a nullable String, using isNull on pathIndex, and pass it straight into FileRef (favorites) and FileSlice (recents, together with time and pageRead). The comment says a null path is kept as an entry rather than skipped. Those constructors probably take a non-null String, so the nullable value no longer fits. I will coalesce the path to an empty string at the call site. The row is still kept, with its time and page read unchanged. Skipping the row would go against the stated intent. Changing the entity constructors to accept null would ripple into every other caller, such as the trimming code that builds FileSlice from a DocFile, and into the DAOs.

The files ?: java.util.ArrayList() fallback passed to DocFileProvider.imageLiveData.postValue needs an explicit element type, probably because imageLiveData is not typed precisely enough to infer one. ArrayList<Any?> keeps the same behaviour: null still becomes an empty list. A test should check two things. A cursor row with a null path must produce an entry whose path is "" and whose time (and pageRead for recents) match the row. A null files result must post an empty list.